The social socket repository compiles against an Action Cable client that lives under a placeholder `unnamed` package. We want it to use the published Kotlin Action Cable client library, so the dependency is a real, versioned artifact that can be updated and maintained, not a local copy.

Right now SocialSocketRepositoryImpl imports Channel, Consumer, ConsumerOptions, SocketScope, Subscription and a top-level cancel extension from `unnamed`, which is an unclear package name. The published client exposes the same concepts under com.torratec.actioncable.client.kotlin. There, the options type is nested as Consumer.Options. I alias that import to ConsumerOptions so the rest of the class can keep its current references unchanged; renaming every usage would work too but adds churn for nothing. The `cancel` import goes away. I still need to check whether the repository actually calls a cancel on a subscription or scope. If it does, I have to confirm the library has an equivalent member, or adjust those call sites.

Other work follows from this. The build file needs the library dependency. Any vendored `unnamed` sources and their other importers need to be removed or migrated. Constructor and option parameter names may also differ between the two clients, so those need a look. A test should check that the repository still builds a consumer with the session-derived URI and headers, subscribes to the expected channel, and turns received messages into flow emissions.